The shared compose lambda class that dispatches several screen composables does not type-check. The card branch passes its card argument cast as a coroutine scope. The artists header stores its resolved title style in a repository type, and reads typography through a class that is not what the theme local provides. The edge-fade alignment is declared with an unrelated vertical type. The card type is also imported from a package it no longer lives in. The file should compile again, and every branch should hand its callee the argument types it actually expects, so card rows render instead of failing.

ComposeLambda is a Function2 that switches on an index and forwards captured values, called first, second and third, to composables. Most branches cast each value to the type the callee takes. Case 2 is the exception: it calls c4_2.q with second cast to CoroutineScope. Nothing else in that branch needs a scope, and the card import at the top of the file is otherwise unused. So the value is probably a CardItem, and c4_2.q probably expects one. As the code stands, that cast either fails to compile against q's signature or throws at runtime when a card is composed.

The other bad declarations are the same kind of problem: local types that don't match the expressions assigned to them. In the artists column, the result of TextStyles.resolve is stored in a TemporaryNicknameRepository, which is a dispatch repository and has nothing to do with text. The title is read off composer.consume(ThemeLocals.LOCAL_TYPOGRAPHY) cast to AppTypography. The type resolve returns is b3.m0_2, which the new settings screens also use as a text style through b3.m0_2.DEFAULT. The typography object the local provides is app.typography.Typography. Further down, fadeAlignment is declared as app.ui.modifier.Vertical, but Alignment.TOP_EDGE and BOTTOM_EDGE are s1.g_2. Why those names are so terse is unclear, but they are the real types. I will use them fully qualified rather than add more imports, because the short names clash with or blur into existing ones.

I could just widen these locals to Object and keep the casts loose. That would silence the compiler, but the value then has to be cast back before it is passed to Components.text or to the box alignment call. It would also hide the next mismatch. Declaring the precise type keeps each branch honest. The card import also has to point at cards.CardItem, where the type now lives. Once the locals are corrected, the imports for TemporaryNicknameRepository, AppTypography and Vertical become dead and should go.

The behaviour should otherwise stay the same. The fade still picks TOP_EDGE when listState.canScrollBackward() and BOTTOM_EDGE otherwise, which keeps it in step with the colour choice, as the existing comment requires. The title still uses the 18 horizontal and 16 bottom padding. I don't want to touch the other branches beyond what the types force, but I should check that any other caller of c4_2.q, and any other users of the old card package, are updated in the same pass.

For tests, the main thing to pin down is that invoking the lambda with index 2 and a CardItem in second reaches c4_2.q without a ClassCastException. I would also compose the artists header to confirm it resolves the title style from LOCAL_TYPOGRAPHY. Finally, I would check that the fade box aligns to the top edge once the list has scrolled and to the bottom edge before it has.